The animation update listeners for the auth screen stages and for the blur sigma are hard to read. Every branch stores the animator's value in a local called `valueOf`, which sounds like a method rather than a value. Each branch also calls `floatValue()` on it and throws the result away, which looks like a forgotten use or a bug. Please tidy these listeners so the local variable says what it holds and no statements do nothing. Behaviour must stay exactly the same: non-Float values are still ignored, and every view-model or GL callback still gets the same argument.

Right now `AuthStageAnimationListener.onAnimationUpdate` switches on `this.kind`. Each branch reads `animation.getAnimatedValue()`, checks it with `instanceof Float`, and puts the result or null into one shared local, `Float valueOf`. If that local is non-null, it calls `valueOf.floatValue()` as a bare statement and ignores the result. It then casts the original object to `Float` a second time and passes its float to one of the view-model methods: `onSplashAnimationUpdate`, `onInitAnimationUpdate` (which first truncates the value to int), `onShowForgetIdPasswordAnimationUpdate`, `onSendMailCompleteAnimationUpdate` or `onShowLoginAnimationUpdate`. `BlurSigmaAnimationListener` follows the same pattern in two branches, and both call `YLAuthActivity.GLSupport.INSTANCE.setBlurSigma`.

Nothing here is functionally wrong. The problem is that it misleads the reader. `valueOf` reads like the static factory method, not a value taken from the animator. The discarded `floatValue()` call has no observable effect: it only runs after the null check, so it cannot throw. A reviewer sees it and wonders whether a value meant to be passed on got lost. I want to rename the local to `animatedFloat` in both listeners and delete the no-op call in every branch. The guard comments about dropping non-Float values already explain the intent, and they stay as they are.

The code suggests a fuller cleanup: pass `animatedFloat.floatValue()` straight to the callbacks instead of casting `animatedValueN` again, or collapse the if/else into one conditional expression. I am deliberately leaving both alone. The re-cast is safe because it only runs after the `instanceof` check has passed. Touching the call lines in seven branches across two files widens the change for no behavioural gain and makes it harder to confirm that each callback still gets the same argument. A rename plus deleting a dead statement is easy to verify branch by branch. The other listeners can be reworked later if someone wants that.

I need to keep the edge cases exactly as they are. A null or non-Float animated value must still skip the callback, whatever code follows each guarded block. The init branch must keep truncating toward zero through the `(int)` cast, so a value like 12.9 still reaches `onInitAnimationUpdate` as 12. One branch in the auth listener sits one level deeper than the others, and it gets the same treatment. Because the local is declared once at the top of the method and reused in every case, I have to rename the declaration and every assignment and read together, or the file will not compile. I will check both listeners for any leftover use of `valueOf`.

Since behaviour should not change, a test should pin down the dispatch. For each `kind`, it feeds a mocked `ValueAnimator` a Float and checks that the matching view-model method gets that float, and for the init case that it gets the truncated int. Feeding an Integer or null should result in no callback. The same two checks apply to `setBlurSigma` for both blur kinds. These tests should pass the same way before and after the cleanup.